When the storage permission is denied but INTERNET is granted (the usual case, since INTERNET is granted at install), the splash screen treats the answer as a grant. It shows no toast and does not move on as it does for a full denial. It should warn and continue whenever any requested permission is refused. The main screen should also open only once, and never after the user has already left the splash screen.

Today onRequestPermissionsResult for request 911 looks only at grantResults[0]. The permissions array lists INTERNET first, so a {0, -1} answer passes as a grant and returns early, skipping the "declined" toast and the continue path. I'll treat the result as a grant only when the array is non-empty and every entry equals 0. An empty array still counts as a denial, as it did before. Splash() starts a fresh thread on every call, and the wait ends by opening MainActivity. If onResume reaches Splash() more than once, for example after the permission dialog closes, that can probably open the main screen twice. Nothing stops the wait when the activity goes away either.

I'll keep the thread in a splashThread field. Splash() only creates and starts it while the field is null, and onDestroy interrupts it. Per the method's contract, an interrupt skips both opening MainActivity and finishing. I'm not using a boolean flag because the thread reference is needed for the interrupt anyway. The doc comment needs a note that only the first call starts the wait. The denial test should run over both {-1, -1} and {0, -1}. For each, it should reset toasts, then check for the toast and that MainActivity starts next.